The bike mall's confirm-order screen no longer works end to end, and it no longer builds against the current shared helpers. When a user taps "add address" or "switch address", the address manager opens, but the chosen address never comes back to the order. Tapping submit sends the user to a separate commit-order screen instead of placing the order here. The screen should create the order directly, offer the payment-mode choice and run WeChat or Alipay payment. After a successful payment it should land on the main or personal page with the order details open.

The activity has two address entry points, `viewAddAddressBg` and `clShippingAddress`. Both call `startActivity` on `BikeMallAddressManagerActivity2` with `selectAble = true` JSON params. A plain `startActivity` has no result channel, so whatever the user picks is lost. The submit button checks `viewModel.getPayTypes(this)` and then starts `BikeMallCommitOrderActivity` with a "ShippingMethod" map. That means a second screen owns order creation, while this activity already observes the payment events: "SHOW_PAY_DIALOG", "SHOW_WECHAT_PAY", "SHOW_ALIPAY" and "PAY_SUCCESS". The view model is now moving those events off `actionEvent` and onto `toastMessage`. It also calls `checkOrderPayState` with the pay channel id and `orderPrePay` with extra arguments. This screen therefore has to observe `toastMessage`, or no dialog or payment will ever fire.

For addresses, I am switching both clicks to an activity-result launcher that opens the shipping address list with a "SELECT_ADDRESS" flag. The result handling lives in a callback constructed with this activity and request type 1. It only acts on RESULT_OK and on a parcelable "address" extra, which it writes into `viewModel.selectedAddress`. A cancelled pick therefore leaves the current address alone. The `addressLauncher` field needs to be registered with that callback before the activity starts, so I still need to check where it is declared. Keeping the result logic in its own class fits the request-type split better than overriding `onActivityResult`.

For submit, the simplest fix is to call `viewModel.makeOrder()` and let the existing observer do the rest. `makeOrder` only posts "SHOW_PAY_DIALOG" when the returned order number is non-empty. That guards the `orderNo!!` inside `orderPrePay`. The dialog's selection callback then calls `orderPrePay(payType)`. Routing to another screen would duplicate this flow, so I am dropping it. The `setDebounceClickListener` one-second guard helps keep a double tap from creating two orders.

The rest is keeping up with renamed collaborators. The pay helpers become `WechatPayHelper` and `AlipayHelper`, still with the "Sign=WXPay" fallback and the timestamp passed as a string. The quantity binding moves to `QuantityStepper.bindStepper`. The implemented interface becomes `PayResultListener`, whose override is `showError2`; I will keep that override empty as before. `SelectPaymentModeDialog` is opened through its launcher, and its listener property is now `paymentCallback`. The `AppManager` calls become `containsActivity`, `finishActivitiesAbove` and `finishAllActivities`. `BikeMallOrderDetailsActivity` is started through its `Launcher`. Product images go through `ImageLoader.load` instead of the `androidx.activity.l_2.n0` call, whose name is unclear.

Some edge cases stay as they are. WeChat and Alipay actions still return early when `prePayEntity` is null. After "PAY_SUCCESS", order details still open after either navigation branch. Any routing failure to "/community/personalMain" is still swallowed. Using `toastMessage` as an event channel is a slightly odd name choice. The `else` branch ignores any other strings, though, so plain toast text should not trigger navigation. I should confirm that the base class does not also show these action strings as toasts.

A test should pin down several things. Submit calls `makeOrder` and starts no commit-order screen. A RESULT_OK return carrying an address updates `selectedAddress`, while a cancel or a different request type does not. "SHOW_PAY_DIALOG" shows the payment dialog and forwards the chosen type to `orderPrePay`. "PAY_SUCCESS" returns to PeopleGoMainActivity when it is in the stack, otherwise it clears the stack, and in both cases it opens order details with the current `orderNo`.